The test suites that walk through payments keep their own private copy of the same helper. That helper waits until the app launches a particular screen, skips anything else launched in the meantime (Razorpay's checkout, for example), and then opens that screen. The checkout tests hold one copy, and the shop-orders tests need the same behaviour, sometimes wanting just the launching intent so they can set up the screen themselves. Make this wait-for-a-specific-screen step something every test can reach from the shared test UI utilities, so the copies stop drifting apart.

Today CheckoutJobsTest has a private static startNextOf(Class). It loops through Ui.until, pulling intents off Ui.nextStarted() and keeping the first one whose component class name equals the requested type's name. Any other intent is dropped, which is how Razorpay's CheckoutActivity launch gets past. When it has a match it hands the intent to Ui.start. The booking, online payment, failed payment, address and stylist tests all call it to reach PaymentFailSuccessActivity, PreparePayment, SavedAddressActivity and AddressActivity.

The trouble is that this logic is locked inside one test class. ShopOrdersJobsTest needs the same skip-until-match behaviour for ProductSuccessActivity and MainActivity. In one case it needs only the intent, without starting it, because it has to build the activity through Robolectric.buildActivity, untick the WhatsApp checkbox between create and start, and only then resume it. A private helper can't serve both shapes, and copying it into every suite means the skipping rule gets copied too, and the copies can drift.

So I'll move the helper into Ui, which already owns nextStarted, until and start, and split it in two. The first part waits and returns the matching Intent. The second simply starts whatever the first returns. Putting the intent-returning step at the bottom lets the shop test control the lifecycle itself. Another option would be a second helper that takes a lifecycle callback, but that is more API than one test needs. Handing back the Intent is the smallest piece that fits both. The doc comment and the matching rule stay as they are: compare by class name, skip null intents or ones with no component, and keep polling until a match comes up. Ui.until decides how long to wait, so the behaviour when nothing ever matches stays whatever until does today, probably a timeout failure.

One edge case is worth keeping in mind. The scan uses up every non-matching intent it passes, so a test that later wants to inspect the Razorpay intent has to read it before calling this helper. The online payment test already does that, polling Ui.nextStarted() into checkout[0] and asserting on it first. The one-element array trick for capturing the match inside the lambda stays the same. The helper also has to be public static so other packages' tests can call it.

Once it lives in Ui, every call site in CheckoutJobsTest becomes Ui.startNextOf, and the private method goes away. In ShopOrdersJobsTest the calls to startNextOf and nextOf get the same qualification. That file is also dropping imports and a subscription dialog sequence that now comes from SubscriptionOffersJobsTest.openThePassOffer, and HomeServiceJobsTest is pulling bookHomeHaircut out as a static. Those are neighbouring cleanups, but I should check that every imported name still resolves in each touched file, including whether CheckoutJobsTest still needs its Intent import.

This is a refactor of test code, so no new test is needed. The suites already exercising these flows are the check, and they should pass unchanged. The flows that matter most are the online payment test, where a Razorpay intent comes before PaymentFailSuccessActivity and must be skipped, and the shop test that builds ProductSuccessActivity from the bare intent and then expects MainActivity next.